The history screen's swipe-to-delete menu code still holds unresolved merge-conflict markers from merging the views branch, so the activity does not compile. The conflict needs resolving into one readable version: a clearly typed menu creator with descriptive setters, sized through the same dp helper the rest of the file uses, so the swipe menu looks and behaves as before.

Right now `swipeMenuCreator` has two conflicting sides. HEAD types it as `k_2` and builds the transparent gap item with the unclear `m`, `u` and `n` calls, but sizes it with `SizeUtils.dp2px(10)`. The views side uses `SwipeMenuCreator` and `setBackgroundColor`/`setWidth`/`setHeight`, but sizes with `n_2.a(10)`. Choosing either side whole would keep an unclear name, so I'll combine them. I'll take the descriptive type and setters from views and `SizeUtils.dp2px` from HEAD, since `width` already uses `SizeUtils.dp2px(80)`. I'll update the comment to name `SizeUtils.dp2px(10)` too.

The values stay the same: a transparent 10 dp item with `MATCH_PARENT` height, placed before the delete item. NewHistoryActivity has the same conflict, including its `onItemMenuClickListener` and imports, and I'll resolve it the same way. In this file I still need to check the imports: `SwipeMenuCreator` must be imported and stale `k_2`/`n_2` imports must go. The check is that the file compiles, and that swiping a row shows the gap and then the delete button, both filling the row height.